The dimension and color helpers in BasicResource are being consolidated. Callers currently go through one-off functions such as getDimensionDp, x4 and getColor7F7F7F, and each does its own conversion. The main fragment's navigation strip width (165 dp for three tabs, 110 dp for two) should use the shared dp-to-pixel conversion. This keeps sizing consistent across screens. The visible widths must stay the same.

In MainFragment, the navigation strip width is set in two places: once during initial setup in onViewCreated and again when tabs are refreshed. Both compute BasicResource.getDimensionDp(if (tabTitles.size > 2) 165 else 110). BasicResource is moving to a single dp-to-pixel extension, dpToPx, in place of these assorted helpers. Other call sites are being moved off x4 and the color getters as well. HighlightRect, for example, now uses with(BasicResource) { 12.dpToPx().toFloat() }. I replace both width computations with (if (tabTitles.size > 2) 165 else 110).dpToPx() and import BasicResource.dpToPx so the extension resolves without a with block. The branching on tabTitles.size > 2 and the 165/110 values stay exactly as they are. Only the conversion path changes.

I should check that dpToPx returns an Int, since LayoutParams.width needs one. I also need to confirm it produces the same pixel value getDimensionDp did for a given dp count, or the strip could resize slightly. If the other BasicResource import ends up unused, it can go. A useful check is that the strip measures 165 dp with three titles and 110 dp with two, both on first layout and after a refresh that changes the tab count.